Across the input method service and the code around it, there are calls that turn a value into a string and then throw the result away. Examples are `page.toString()` after a page switch, `mode.toString()` and `imeAction.toString()` before starting a voice session, and `type.toString()` after an engine switch. These calls do nothing, make the code harder to read, and lead readers to think there is logging or a side effect that does not exist. They should be removed, and the behaviour should stay exactly as it is.

In MiInputMethodService I find several expression statements whose value is discarded. One is `page.toString()` right after `uiStateManager.pageState.value = page` when returning to the MAIN page. Another is `KeyboardPage.VOICE.toString()` after switching to the voice page, in two places. A third is `mode.toString()` and `imeAction.toString()` just before `inputModeState.value = mode` in the `CandidateItem.NONE` branch. The last is `type.toString()` after `onAfterSwitch(type)` in the engine-switch try block. None of them is assigned, returned or logged. They only cost a call and mislead the reader.

The same pattern shows up elsewhere as bare `toString()` or `Objects.toString(...)` calls. Examples are the CallbackDispatcher panel switches, the service connection callbacks, AgentManager's session check, CommitController's symbol pairs, and the LLM response protocol reads. I am removing all of these together, along with each `java.util.Objects` import that becomes unused. In AgentManager I am also replacing the literal `1` passed to `bindService` with `Context.BIND_AUTO_CREATE`, since the comment beside it already says that is what it means.

The edge cases are about side effects. `toString()` on an enum like KeyboardPage or on the engine type is probably pure. `Objects.toString` handles null, so a null argument never threw. The calls on `mode` and `imeAction` run before the assignments that use those values, so dropping them changes no ordering. Some receivers have types I can't be sure of without checking, and I still need to confirm none of them overrides `toString` with side effects. One such case is a `StateFlow` value in an agent callback. In TextViewReceiveContentListener the `isLoggable` check ends up with an empty body, which is harmless but may be worth tidying later. The tests should pin down that behaviour is unchanged: switching to MAIN or VOICE sets `pageState` the same way, a voice session still starts with the given mode, and an engine switch still emits the changed and ready events and calls `onAfterSwitch`.